Several test classes each keep their own private copies of the same screen helpers: find a view by name, read its text, type into it, and tap it. The copies have drifted, so only some taps run posted work afterward. The tests should share one consistent set.

Right now BindAndPasswordJobsTest, LoginJobsTest, ThirdPartyAndAccountCentreTest and PromptJobsTest each define private copies of some of the view, text, type and click helpers. Each one looks a view up through ResourceLookup.getViewId. The copies differ. In LoginJobsTest, text casts to EditText, while BindAndPasswordJobsTest casts to TextView. In LoginJobsTest and PromptJobsTest, click only calls performClick. The other two copies follow the tap with GameHarness.waitUntil(() -> true) so posted work runs. GameHarness already holds the shared looper helpers, so I'll put public static versions there and have the tests use static imports.

For text I'll cast to TextView, since EditText is a subclass and both kinds of caller keep working. For click I'll keep the waiting version. This changes behaviour for LoginJobsTest and PromptJobsTest: their taps will now also run posted work. Any assertion there that expects state from before that work runs needs a look. awaitRow in ThirdPartyAndAccountCentreTest still uses view, now through the import. The existing suites are the test: they should still pass with the shared helpers.